The bottom bar draws several boxes that have no children: the labelled dot, the sliding selection indicator, the gradient background strip, and the highlight behind the selected tab. Today they go through the general box entry point, which is meant for boxes that host content. These purely decorative, modifier-only boxes should use the dedicated path for content-less boxes. Nothing visible should change. The dot must keep its label for accessibility, and the indicator, gradient and selected highlight must look and behave exactly as before.

In BottomBar, four places call Boxes.box with only a modifier, the composer and 0, and pass no content. The first is the dot, whose modifier carries semantics from a remembered StringCallback built with the label. The second is the selection indicator, which wraps a graphics layer driven by a remembered IndicatorLayer (alpha, offset, rtl) and then selectionHighlight with a circle shape. The third is the background, drawn with backgroundBrush from a remembered gradient brush. The fourth is the selected-tab highlight, which uses selectionHighlight over fillMaxSize with 4.0F padding inside the selected branch.

None of these boxes has children, so the general box path does work they do not need. It probably sets up a content slot and a policy that measures children. Boxes.emptyBox is the entry point meant for this case, and it states the intent plainly at each call site. I am not changing any modifier chain, remembered object or group key such as -2053816079 and 756293639. The only thing that changes is which box function each site calls, so recomposition and skipping should stay the same. I still need to check that emptyBox takes the same (modifier, composer, int) arguments and sizes itself from the modifier alone, the way the content-less box did before. If it did not, the indicator, whose width comes from indicatorWidth, could collapse.

Tests should confirm four things. The dot still exposes its label in semantics. The indicator still moves and fades with the selected index, and it mirrors in right-to-left layouts. The gradient still fills its modifier bounds. The highlight appears only on the selected tab.